The order detail screen has two problems. The gold discount drops the cents because its fen amount is cut down to whole yuan, so 250 fen shows as ￥2 instead of ￥2.50. When the screen is recreated, for example after a rotation, it also loses the order it was showing. The discount should show the exact amount, formatted like the order total, and a recreated screen should keep its order until fresh data arrives.

In the discount loop, a type 2 discount with code "1" sets goldView to NumberUtil.strToLong(discount.getDiscount_amount()) / 100. That is long division, so any remainder is lost. totalView already uses NumberUtil.getFormatPrice on a fen amount. I'll use that same formatter for the gold amount so the two figures match and 250 reads as ￥2.50. Dividing by 100.0 myself would leave the decimal formatting unspecified and could differ from the total. The default of "￥0" when no discount matches stays.

For recreation, the activity keeps order in a field and only gets it from getOrderDetail() in onResume. After a configuration change the field starts out null until the network returns. I'll put order into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onResume still re-fetches, so the fresher data replaces it. I'm not caching it longer because the saved copy is only meant to bridge the gap. If order was never loaded, a null is stored and restored, which is harmless. This relies on MKOrder being fully serializable, including the nested Order_discount entries, and that still needs a look. A test should write out an order that has several discounts and check that each discount's fields, such as the description, survive the copy.